The refresh service tests fake a process restart in an inconsistent way. One test nulls only the data cache's instance, and the alarm test runs against an in-memory sign-in. I want both to simulate a fresh process the same way: singletons gone, shared preferences kept. That way the tests show the alarm path works from stored state alone.

Today the seen-marks test in RefreshServiceTest clears RedditDataCache's private "instance" field by reflection inline. AuthManager and ToolboxSettings keep their in-memory objects, so the "new process" is only partly new. The alarm notification test signs in and then runs the alarm intent in the same simulated process, so it never shows that the sign-in survives through the shared preferences. RedditTestBase.startStandin already loops over AuthManager, RedditDataCache and ToolboxSettings to null their instances. I'll pull that loop out into a protected static helper in the base class and call it from both tests. Copying the reflection again would let the lists of singletons drift apart.

The alarm test calls the helper right after signIn and before onWifi and run, so the service has to rebuild auth from storage. The seen-marks test swaps its three reflective lines for the helper. With that, the Field and RedditDataCache imports go away. The tests should pin down that notifications still post, and still stay quiet for seen items, after every singleton is reset.